The board tests only work on a board that fits on screen. In landscape the board is taller than the screen, so the grid holds views for the boxes in sight only, and the test helpers break. They look up a box by its position among the grid's children and count letters over all 64 boxes, which fails or reads the wrong box once the board scrolls. Tests also need to move the board up and down, run as on a touch screen, and check that a click sound has been released, so that scrolling and sound bugs can be pinned down.

Today `start` sets up the media player and clears old matches, then builds `MainActivity`. `box` returns `grid.getChildAt(box)`, which is right only while the first child is box 0. `letters` calls `box` for indices 0 to 63, so it assumes every box has a live child view. In landscape the GridView recycles views: after a scroll, child 0 is whatever box is first in sight, and indices past the child count give null. The fragments are being fixed to rebind text and border from `boardValues` when a view is reused. The tests need helpers that respect recycling, or they cannot show that fix.

I will offset the lookup by `getFirstVisiblePosition()`, so `box` still takes a board index but reads the view in sight. Calling `box` for an off-screen box stays an error, which is what I want: a test must scroll first. `letters` changes meaning to the boxes in sight and iterates `getChildCount()`. Existing portrait callers probably see the whole board, so their counts should not change, though that is worth a check. For scrolling I use `scrollListBy` four times and then idle the looper. From the tests, a step of 100 reaches the bottom row and -100 the top. Sending real touch events would be more fragile. I switch the instrumentation into touch mode in `start`, probably so the grid acts as on a phone and not as under key focus.

For sound, the CPU fragment now releases the old `myRadio` before it creates a new one. A helper checks that the shadow MediaPlayer state is END, so tests can hold the old player and assert it was freed. Tests should pin down three things in landscape: each box keeps its own letter and border after scrolling away and back, empty boxes have no background, and a computer move to a box out of sight shows once scrolled to.